Across the UI code, view lookups still carry explicit casts such as (TextView) or (Button) on the result of findViewById. The current Android API makes that call generic and infers the type from the assignment, so the casts are redundant, clutter every dialog and adapter, and draw lint warnings. Please tidy these up, starting with the dialog helper's custom alert dialogs and extending to the list and spinner adapters, plus similar needless casts nearby. Behaviour must stay exactly the same: same views found, same text, same buttons and visibility.

Right now DialogHelper inflates a custom dialog layout, makes the window background transparent when a window exists, and then fetches the message TextView by R.id.tv_dialog and the OK Button by R.id.ok, each with an explicit cast. One of the methods goes on to fetch R.id.cancel and make it visible, and that line already has no cast. So the file mixes both styles, which is a good sign the generic findViewById is available in this build and that dropping the casts will compile.

The cause is simply legacy style. findViewById is declared to return a type parameter, so assigning to a TextView or Button already gives the right type, and the cast does nothing. I could move to view binding or a shared helper that wraps the lookups. That is a bigger change than the need calls for and touches layouts, so I am removing only the casts in place. Runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null exactly as before.

The same cleanup runs through the adapters: ZoneAdapter, LocalityAdapter, FreeAddOnPackAdapter, PackageListAdapter, ComboAdapter, AddOnAdapter, CategoryListAdapter, StringSpinnerAdapter and ChannelListAdapter. StringSpinnerAdapter also has a (long) cast on position and a (ViewGroup) null passed to inflate, both of which can go. For inflate I should check that dropping the cast leaves no overload ambiguity. ChannelListAdapter has a (String) cast on a groupKeys element used as a map key. That one needs a glance at the declared type of groupKeys before removing it. I am not touching the lookups themselves, so the oddity where lnr_broadcaster reuses R.id.lnr_layout stays as it is.

There is no new behaviour to test, so the real check is that the project compiles without warnings about redundant casts. Beyond that, a quick UI smoke test should open each dialog variant and confirm the message text, the OK button, and the cancel button in the confirm variant. Lists and spinners should also render as before.